The menu screens hard-code their palette as raw ARGB literals. The panel grey, sidebar black, divider line, muted and primary text colours, card fills and danger red are repeated by hand in CountryScreen, AdminScreen, CountryChestScreen, CountryListScreen and elsewhere. Changing the look means hunting down every copy of the same hex values, and a missed copy leaves one screen slightly off from the rest. The screens should draw from the shared Theme palette so that each surface colour is defined once and stays consistent across the mod. The screens should look exactly as they do now.

In CountryScreen, the colours are written inline right now. renderBackground fills the panel with 0xFF202125 and the tab strip with 0xFF17181B. It draws the strip's bottom rule by mixing 0xFF17181B with 0xFF3D3E45 at 0.6. renderIdentity draws the country name in 0xFFF2F3F5, and it draws the identity rule and the group separators in 0xFF3D3E45. The close FlatButton uses 0xFFA3A6AE for its glyph. The disabled veil takes Theme.alpha of the panel colour 0xFF202125. The same literals show up in the admin, chest and list screens, so the palette is effectively copy-pasted.

Theme already exists and is called everywhere (Theme.text, Theme.mix, Theme.alpha, Theme.accent). Putting named colour constants there is the natural home: PANEL, SIDEBAR, LINE, TEXT, MUTED, plus FAINT, CARD, CARD_HOVER, INPUT and DANGER for the other screens. The other route would be private static finals inside each screen, but that would keep the duplication spread across classes. Accent is already a method, probably because it is configurable. I'm keeping these as plain constants because nothing suggests they change at runtime. Each constant has to hold exactly the literal it replaces, so PANEL is 0xFF202125, SIDEBAR is 0xFF17181B, LINE is 0xFF3D3E45, TEXT is 0xFFF2F3F5 and MUTED is 0xFFA3A6AE. That keeps the change purely mechanical.

I need to be careful with a few spots. The tab-strip rule is a derived mix, so I swap in the constants for its inputs and keep the 0.6f weight. The veil still goes through Theme.alpha with its existing veil factor. The chest screen draws 0xFF151619 inside each slot, which is a distinct colour, and I'm mapping it to INPUT. The admin scrollbar track and the chips share 0xFF2A2B30, which becomes CARD. The list's release button pairs 0xFF34353B with 0xFFEC6A74, which become CARD_HOVER and DANGER. Any literal that doesn't match an existing role should stay as it is rather than be forced into a near match.

A pixel test is probably overkill here. What matters is that every new Theme constant equals the literal it replaced, and that rendering is unchanged. A small unit test asserting the constant values pins that down. After that, a visual pass over the country, admin, chest and list screens should confirm nothing shifted.